In DownLinkPp, the code that gives the front or back event handler the PP downlink buffer writes its state into Care.byteRamBuf through bare numbers: offsets 46/47 and 52/53, and a buffer type of 2. Nobody can read what these bytes mean, and they can silently drift out of step with the other places that touch the same bytes. The writes should say what they store and produce exactly the same bytes as today.

Today, when the front handler is picked, the method stores 2 at byteRamBuf[46] and batchIndex at byteRamBuf[47]. For the back handler it stores the same two values at byteRamBuf[52] and byteRamBuf[53]. The neighbouring handler code writes these same slots. DownLinkCb stores 3 at 46/52. Handler stores 0 or curMode at 46/52 and tags at 48/54. Event already compares bufType against EH_BUF_TYPE_CB. So 46/52 is probably the "which buffer the EH lives in" byte, and 2 is the PP type. I'll switch to Event's named offsets: FRONT_EH_STORE_OFF, FRONT_EH_BIG_ID_OFF, BACK_EH_STORE_OFF and BACK_EH_BIG_ID_OFF, with EH_BUF_TYPE_PP as the value. Local constants are the other option, but they would give the layout a second definition that could diverge.

The only real risk is a wrong mapping. I still need to confirm that these constants equal 46, 47, 52 and 53, and that EH_BUF_TYPE_PP is 2. A test should check that after taking the PP buffer on either loop, byteRamBuf holds the same type byte and batchIndex at the same positions as before.